The AMap Locator does not actually locate the device. It reports whatever position is stored in the `baidu.location.*` system properties, the same values the Baidu locator uses. When those properties are absent it never reports anything, and the low-power versus high-accuracy mode has no effect. Apps that pick AMap therefore get a fake or missing position, and the attached map never centres on where the user really is. The locator should get a real single fix from AMap's own location service, including province, city and address, and honour the chosen mode.

Right now `AmapLocator.start()` sets a `started` flag and posts a `Runnable` to a main-looper `Handler`. That runnable reads `baidu.location.latitude` and `baidu.location.longitude`, plus the optional city, province and address, from `System.getProperty`. If either coordinate is missing or fails to parse, `currentLocation()` returns null and nothing is delivered. Otherwise the runnable moves the map camera when `locationType == 0` and calls `onLocationReceived`. The `mode` field is stored but never used. In effect this is a placeholder that only works when someone has set those properties by hand.

The fix is to use AMap's location SDK directly. I'll hold one `AMapLocationClient`, created lazily in `start()` from the application context so it doesn't keep an Activity alive. I'll give it an `AMapLocationClientOption` with `setOnceLocation(true)`, because the contract is one result per `start()`, and `setNeedAddress(true)`, because `LocationInfo` carries province, city and address. `mode == 1` maps to `Hight_Accuracy` and anything else to `Battery_Saving`, which finally makes the mode do what the class comment says. The existing `fix` object becomes the `AMapLocationListener`. It keeps the same behaviour: move the camera to zoom 15 when there is a map and `locationType` is 0, set `movingToFix` so the camera-change listener can tell this move apart from a user drag, then notify the listener.

I considered keeping the handler and simply having the runnable query the SDK, but that only adds a hop. The listener already arrives where the class comment promises, and I expect that to be the main thread, though I should confirm it for this SDK. The `started` flag existed only to cancel a pending post. With a real client, `stopLocation()` serves that purpose, so both the flag and the handler go away. I'm also dropping the five `*_PROPERTY` constants and `currentLocation()`. They were public, so anything else that sets those properties, probably tests or a debug path, needs a look.

On calling `start()` twice: I don't want a second client or stacked requests. The client is built only when it is null, and I call `stopLocation()` before `startLocation()` so a repeat call restarts the one-shot request. `stop()` only calls `stopLocation()` when a client exists. `destroy()` calls `onDestroy()`, nulls the client, and clears the listener. A later `start()` after `destroy()` therefore builds a fresh client rather than touching a destroyed one. The listener needs the `listener != null` check because a late callback could arrive after `destroy()`.

Other work is needed beyond this class. The module needs the AMap location SDK dependency next to the existing `maps2d` one. The manifest probably needs AMap's location service declaration and permissions, which I'll check. I'm building `LocationInfo` with a latitude/longitude constructor instead of the old no-arg constructor plus setters, so that constructor has to exist. I'll verify it, and add it if it's missing.

Tests should pin down the following:
- The mode mapping: 1 gives high accuracy, and 0 or any other value gives battery saving.
- The option is once-only and requests an address.
- A delivered `AMapLocation` reaches `onLocationReceived` with matching coordinates, province, city and address.
- The camera moves only when there is a map and `locationType` is 0.
- Repeated `start()` calls reuse one client.
- `stop()` and `destroy()` are safe before any `start()`.
- After `destroy()`, no listener is called and a new `start()` creates a new client.